The Home screen tests under Robolectric are flaky. When one ends while Home's first reload is still reading its DataStore, the store stays locked and later tests stall or fail. Waiting for text with the compose rule's waitUntil also seems unreliable, because the network replies come in on other threads and the main looper does not always get run. A leftover debug println in the ticker test adds noise. Home tests should wait reliably for server-backed content and should never leave Home's reload unfinished when they end, so the whole suite passes consistently.

Right now waitForText relies on compose.waitUntil with 60_000 ms, and the teardown does nothing except close the test server. Home kicks off a reload on its own as soon as it composes, and that reload reads a DataStore. If a test ends partway through that read, for example because it only checks navigation or moves the main clock by hand, the reload is left hanging. The store then stays locked for whatever test comes next in the same JVM. There is a second issue: replies from the test server arrive on other threads, and under Robolectric the main looper probably does not get idled by waitUntil in every case, so continuations posted back to main can sit waiting.

I'm adding a small waitFor helper that loops until its condition holds. On each pass it idles shadowOf(Looper.getMainLooper()), sleeps 10 ms, and gives up with "timed out" after 60 seconds by wall clock. waitForText becomes a thin wrapper over it. I'm not keeping waitUntil or writing a retry rule, because idling the looper explicitly is exactly what delivers the posted results. The same approach fits the sibling tests, HomeAppTest and the settings base, so the test code stays consistent.

For teardown, I first set compose.mainClock.autoAdvance back to true, since the ticker test turns it off and a paused clock could keep Home from finishing. Then I wait until no node shows "…", which I take to be Home's placeholder while reloading, and only after that close the server. Closing the server sooner might turn the reload into an error path, or leave it blocked. The edge case to watch is a test where "…" never shows or never goes away: the first case passes straight through, the second runs into the timeout, which is the visible failure I want. Checking the text is weaker than checking the view model's reloading flag, but this test renders HomeScreen directly, so probably no activity-scoped view model is available to ask.

I'm also deleting the DBG println from the ticker test. The behavior to lock down is that every test leaves Home settled, and that tests run in any order never see a locked store.